The app no longer compiles against the fragment library and the shared login and update helpers it is built with, so it can't be started at all, including through the start command in the README. The fragments call a view accessor the fragment base doesn't offer. Call sites also still use method-style access to the login flag, the update-info data and the "has new" badge flag, which are now plain properties. Please bring these call sites in line so the app builds and launches again, with no change to what any screen does.

Right now MyFragment reaches every widget through requireView().findViewById, and it gates every entry point except settings on LoginLiveData.isLogin() as a function call. Those are the calls the build trips over. The fragment base in use probably predates requireView(), and the login holder exposes isLogin as a property, not a method. The same two patterns repeat in GovernmentAffairs2Fragment and in the search result binder. MainActivity has its own version of the problem: it calls getUpdateInfoData() and setHasNew(true) on things that are now properties, and it clears LoginLiveData.login, which is now isLogin. So this isn't one bad call. Several call sites were written against a different shape of these APIs, and each one has to follow the current one.

For the view accessor I'll use view!!. That way every existing line still gets a non-null View, and I can keep the findViewById calls exactly as they are. I could also cache the root once in a local, or bring in a binding layer. Either would be a bigger, riskier edit across a lot of click handlers, and the aim here is only to get building again without changing behaviour. The one real difference is the failure when the view is null: view!! throws a NullPointerException, where requireView() would throw an IllegalStateException. Both crash in the same spots. The code already runs in places where the view exists, meaning after creation and inside click subscriptions tied to the fragment's lifetime, so I don't expect that case to come up in normal use.

For the login gate, each if (LoginLiveData.isLogin()) turns into a read of the isLogin property. The branches stay the same: the logged-in target activity or LoginActivity. In the visit and suggestion entries, the realName check stays nested under the login check. The logout path in MainActivity has to write isLogin = false, because the gates now read that same property. If logout cleared some other field, the gates would keep letting a logged-out user through.

The "has new" badge depends on MainActivity and MyFragment agreeing on one property. MainActivity sets myFragment.hasNew = true when the installed versionCode is lower than the apk's. MyFragment only shows new_image_view when hasNew is already set at the point its view is set up. Tapping settings hides the badge but leaves hasNew alone and still passes it along. I'm keeping all of that as it is; only how the flag is written changes. The update observer moves to the updateInfoData property, and its callback stays the same.

Something else fails to compile in GovernmentAffairs2Fragment: the ad request builds AdRequest(limitCount = 2). That needs to pass the value as position = 2, which is probably the parameter name the request type uses now. Whether 2 means a position or a count is worth checking against the backend contract. There may be more call sites of these old forms in files I haven't touched yet, so I'll search the whole project for requireView(, isLogin( and the old getter and setter names before I call this done.

A unit test can't say much about the fragment wiring. What I want pinned down is that the app launches end to end. So I'll add a Robolectric run that starts the backend stubs, resolves the manifest's LAUNCHER activity, idles past the splash, and follows the next started activity. It then prints that activity's name and the visible texts, and renders the decor view into target/screen.png. If anything here still fails, or an accessor is null where it shouldn't be, this run exposes it as a crash or a missing screen.